The session accessors in Constantes are named getGetTk and getGetUid. Because of the doubled "Get" they read awkwardly at every call site. The maps built in the request getParams overrides are called "headers" or "header" even though they carry form parameters, not HTTP headers. Callers should use plain getTk/getUid, and local names should match what the values are. No request behaviour should change.

Today requestChannels checks Constantes.getGetTk() and Constantes.getGetUid(). If either is empty, it starts ActividadBienvenida, dismisses the dialog and sends no request. Otherwise getParams builds a HashMap named headers with an encrypted "tk" built from "application/streamhub?" + token + "?" + the current Date string, plus an encrypted uid. The name headers is misleading because the method is getParams and the values go out as request parameters. The same misnaming shows up as header in ChannelListFragment2 and SeriesListFragment. SeriesListFragment also has a string named bear, and ChannelListFragment has a column count named spacing and a loop variable named androidStudio. I am renaming the accessors to getTk and getUid rather than keeping deprecated aliases, because every caller in the project can move at once. That means each caller changes: this activity, both channel fragments, SeriesListFragment, ActividadPeliculas, and probably others that still need a look. Any leftover getGetTk call would fail to compile. The Log.d tag string follows the new name too.

This is purely a rename. The empty-credential check, the "tk" and "uid" keys, the "application/streamhub?" prefix, the "?" separators and the uid-only encryption all stay exactly as they are. A test should pin down that, for a fixed token, uid and date, getParams returns the same two keys with the same plaintext going into encryption. It should also check that an empty token or uid still opens the welcome screen without queueing a request.